The download and save callbacks still rely on homegrown reactive helpers: the custom Observable wrapper, AppSchedulers, MainThreadScheduler, the DisposableSink and DisposableBag classes, and a retrofit.ext Response. The SDK is moving to standard RxJava and Retrofit 2. FileDownloadCallback should run its save task in the background and report on the main thread using those libraries, so the in-house layer can be dropped.

Right now FileDownloadCallback builds a SaveMessagesTask for the single downloaded chat and wraps it in the custom Observable. It subscribes on AppSchedulers.BACKGROUND and observes on MainThreadScheduler.get(), with SaveSuccessHandler and SaveErrorHandler as the handlers. The resulting Disposable is then passed to a new DisposableSink. The sibling callbacks and ZDChatSDK/ZDUtil are being ported to Completable, Schedulers.io() and AndroidSchedulers.mainThread() too, so this class should match them. I'll use Completable.fromAction(task), the same way MediaDownloadCallback does it. That means SaveMessagesTask probably has to be an io.reactivex Action, and the two handlers must be an Action and a Consumer<Throwable>, so those classes in ZDGCFileDownloadService still need a look.

The retrofit import becomes retrofit2.Response. In place of the sink I'll put the disposable into a new CompositeDisposable. That keeps today's throwaway-container behaviour rather than tying it to the service, though using the service's own disposables, as MediaDownloadCallback does, might be better. I also need to confirm that Completable and CompositeDisposable get imported. A test should pin down that the save runs off the main thread and that success and error reach their handlers on the main thread.